The constructor of ColorAwareActionBarObserver is annotated with a bare API number, 23, written with an odd space before the parenthesis. It should name the Android version it targets, so readers don't have to remember which release 23 is, and so it matches standard annotation formatting.

Right now the constructor carries @TargetApi (23). That works, but the raw integer hides its meaning, and the space before the parenthesis is unusual style. The constructor reads the action bar's color and background from XML and builds a more readable up icon color. It probably relies on platform calls that need API 23, which is why the annotation is there at all. Removing the annotation would invite lint warnings, so I keep it and only change how the level is expressed.

Build.VERSION_CODES.M is the named constant for API 23, so the compiled value stays the same and behavior does not change. This needs the android.os.Build import next to the other android imports. The change only tells lint which level the method assumes. It adds no runtime version guard, and I leave that question alone. Since behavior is unchanged, no new test is needed; the project just has to keep compiling without new lint complaints.